The background patches that walk projects and branches each call shared helpers with names that drift from patch to patch. Merge sources are built through two separate lookups, one for projects and one for branches. The project ID is read through an accessor with an unclear "2" suffix. Disk-usage bookkeeping goes through several differently named server-context calls for the same job. This makes the patches hard to read and easy to get wrong. I want each patch, the UeXceler one included, to use one consistent set of names for these helpers, with the same behaviour as now.

In the UeXceler patch, patchProjectFile takes a MergeSource and reads its ID through getTwId2. It uses that ID three times: to find the revision session with ProjectLoader.findRevision, to fetch the cached file through ServerCommFacade.getFileCached, and to stamp each new UxReferencedDiagram through setTwProjectId. The caller builds the MergeSource with ProjectLookup.forProject for the project itself and with ProjectLookup.forBranch for each eligible branch. The other patches, such as TermGlossaryUpgrade, DecisionTablePatch, MatrixChartPatch and FileSizePatch, repeat the same pattern. They, with ProjectRevisionImporter and KeyDiagramThumbnailUpdater, also call disk-usage methods on the server context under names like updateDiskUsage, recordUsage, adjustUsage and updateModelSize, which is confusing.

The plan is to tidy the names rather than add adapters or keep the old names as deprecated aliases. The lookup becomes one overloaded createSource, chosen by the type of its argument, TWProject or TWBranch. The ID accessor becomes getTwId. The disk-usage calls become accumulateProjectDiskUsage and accumulateBranchDiskUsage, plus scheduleProjectDiskUsageUpdate for the counter adjustment in ProjectRevisionImporter. Overloading works here because the argument types are distinct, so a call can't silently pick the wrong lookup. One thing still needs a check: does MergeSource already have a plain getTwId that returns something different from getTwId2? If it does, the rename would quietly change which ID is used. I want to confirm the new getTwId returns exactly what getTwId2 returned.

For this file the edits are mechanical. The branch-type and deleted-branch filter, the Failed and Ignore handling and the rollback paths stay as they are. The renamed ServerContext, MergeSource and ProjectLookup members live in other files and must change with this one so the build compiles. I also need to search for any remaining callers of the old names. A test should check that a project and a non-deleted branch of type 0 still resolve to the same IDs and files as before. It should also check that the referenced diagrams still carry the right project ID.